The group actions handler no longer lines up with the group details fragment or with the enum that records where a group join starts. It should use the fragment's shared view model directly and the current join-source type, so that join tracking and dismissing the save-link prompt keep working.

Today the handler reaches `fragment.sharedViewModel.value` and casts it to `GroupViewModel`. In the fragment, though, `sharedViewModel` is declared with `by activityViewModels()`, so its type is `GroupViewModel` itself and there is no `.value` to read. It was also private, and the fragment now makes it and several other members public. So I read the property directly and keep the cast; it is redundant now but does no harm. The handler also imports `app.model.ActionOrigin`, but the join origin now lives in the `GroupSource` enum, whose `context` string ("group_info" or "group_actions") goes out as "contextJoin".

I import `GroupSource as ActionOrigin` instead of renaming every use in the file, which keeps the edit small. The file also needs `GroupDetailsFragment.Companion.runOrConfirm`, which is probably used further down; I still need to confirm the companion exposes it. A test should check that case 1 sends `SaveGroupLinkDismissed` with the group's `groupId`, and that a join is tracked with the right "contextJoin" value.